The history screen's base activity is written against cryptic single-letter names for AndroidX types and methods (l, a, a0, d_2, N(), i0(), q0(), b(), d(), y(), p()). This makes it hard to read and maintain, and ties it to names that mean nothing. It should use the standard AndroidX AppCompat and Fragment APIs, as the about, settings and pronunciation screens are also being moved to. Behaviour must not change: same history fragment, title, and up navigation.

Right now the activity extends `l` and gets a fragment manager from `N()`. It builds a transaction by constructing `d_2` directly, calls `b(...)` to put a `HistoryFragment` into `IdResources.history_fragment`, and calls `d()` to finish it. It reads the action bar through `i0()`, sets the title with `y(...)` and enables home-as-up with `p(true)`. The up handler is `q0()`, which calls `g.a()`. From the other activities these map onto `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp()`. Calling `beginTransaction()` is better than constructing the transaction class by hand, because that class is an internal implementation.

The `g.a()` call in the up handler is unclear. I read it as a back navigation and replace it with `onBackPressed()`, matching settings and pronunciation practice. About uses `getOnBackPressedDispatcher().onBackPressed()`, so that is another option, and it probably deserves a later look for consistency.

The `savedInstanceState == null` guard stays, so the fragment is still not added twice on recreation. The null check on the action bar also stays. Subclasses that override `q0()` need a look, because that override would no longer apply. A test should check three things: on first launch the history fragment sits in its container, the title and up arrow are set, and pressing up finishes the screen.